The generated view-binder classes for our dialogs and activities spell out a cast to the view type on every bound field, even though the field's declared type already says what it must be. In the binder for RecommendDailyEventDeleteDialog this adds a lot of noise, and the cast type can drift out of step with the field's type when someone edits a layout or a field by hand. I want these bindings to read cleanly, with one place defining each view's type. Binding behaviour has to stay exactly the same, including failing at bind time on a missing or wrongly typed view.

Right now the bind method in this binder looks up nine views: tvTitle, ivClose, ivIcon, llHeader, tvEventContent, flContent, tvTips, tvGoto and tvDelete. For each one it calls finder.findRequiredView with the id and a "field '…'" label, passes the result to finder.castView with the same id and label, and then applies an explicit cast such as (TextView), (ImageView), (LinearLayout), (RoundTextView) or (FrameLayout) before assigning it to the target field. It finally returns the unbinder built by createUnbinder.

The explicit cast does nothing useful. castView is probably generic, returning a type inferred from where its result goes, so the assignment to a typed field already fixes the type. Keeping the cast means the view type is written in two places, the field declaration and the cast, and nothing but the compiler keeps them matching. Dropping the cast leaves the field as the only source of truth and makes each line shorter and easier to check.

I could instead leave the casts and only check that they match the fields, or pass a Class argument into castView. The first keeps the duplication. The second would change the Finder call shape for no gain. Dropping the cast and relying on inference differs from how castView is already used across these binders, so I am applying the same change to the other binders as well: DailyTodoAddEditDialog, DailyTodoEventActivity, HabitEditActivity and more. Their comments about castView throwing when a view is not of the field's type should stay true, because the type check still happens when the value lands in the field.

There are a few edge cases. If castView turns out not to be generic, none of this compiles, so I need to confirm its signature first. The imports for TextView, ImageView, LinearLayout, FrameLayout and RoundTextView may no longer be needed in the binder. The field declarations live on the target class, though, so whether anything becomes unused still needs a look rather than a blind removal. Ids, labels and field names stay as they are on every line, and findRequiredView still throws when an id is missing.

A test should bind RecommendDailyEventDeleteDialog against its real layout and assert that all nine fields are non-null and of the expected types. A second test should check that binding against a layout where one id has a different view type still fails at bind time rather than later. If these binders already have tests, they should pass without changes.